The response handlers and click listeners in the user detail screen go by bare numbers, such as UserDetailActivity$1 through $6. Nothing in the call sites tells you which one loads the profile, which builds the transaction list and which handles adding a friend. Anyone tracing a bug has to open each class to find out. Each one should carry a name that says what it handles, with no change to how the screen behaves. The discover screen has the same problem.

Right now getUserInfo, getVirtualUser, getItems, agreeInvite and addContact each pass a numbered handler to HttpApi. initView attaches another numbered class as the click listener that reveals hidden transaction rows. The numbers follow no visible order: $5 fills the cid-only contact's transactions, $1 feeds initView with the UserDetailDto, $2 reveals rows, $6 handles items, $4 accepts an invite and $3 sends a friend request. Why the names look like this is unclear, but they make the code hard to follow. I'll give each one a descriptive name: UserInfoHandler, TransactionsHandler, ShowTransactionsListener, ItemsHandler, AgreeInviteHandler and AddContactHandler. The transactions handler's own nested listener also gets a readable name, ShowContactTransactionsListener. DiscoverFragment's $1, $3 and $4 become RefreshHandler, LoadMoreListener and ItemsHandler in the same pass.

I'm keeping them as separate package-level classes rather than folding them into anonymous inner classes. They reach into the activity's fields, such as introBox, agree and transactionBox, through a held reference. Renaming is a much smaller change than restructuring that access, and it keeps behaviour identical. Each class body, constructor and file name has to change along with every reference. A stale reference would break the build, so a clean compile is the first check. Beyond that, a test should confirm nothing else moved. The success and failure toasts stay the same, agreeInvite still switches the buttons to friend mode, and the cid-only transaction list still hides rows after the third until the box is tapped.